In the circle list, scrolling can make items show stale content from other posts. A post whose topic text is empty can keep a previous topic label, and a post with no image can keep an earlier post's picture. Each item should show only its own data.

In CircleListAdapter's binding, tvTopic is made visible when the topic is present, but setText runs only when getTopic().getTopic() is non-empty. The image views work the same way. When there is an imageUrl, GlideUtil.load fills the view; otherwise nothing touches it. Because RecyclerView reuses item views, a recycled view keeps the text or drawable from the last item bound to it. Both the branch where the user name is set and the other image branch have this gap.

I'll add an else to each case that clears the state: an empty string for tvTopic and setImageDrawable(null) for the imageView. Visibility stays as it is for now, so an item with an empty topic still shows an empty tvTopic. Glide requests already in flight for the old URL could probably still land on a recycled view; that still needs a look. A test should bind an item that has a topic and an image, then rebind the same holder with an item that has neither, and check that the text and drawable are cleared.